In UserWorklistView, the local variable that holds the second half of each join's ON clause is called partitionCondition. Neither join is about partitioning: the activity_instance join ORs "user performed it" with "user is its current performer", and the activity join ANDs the activity oid match with the model match. Readers are misled about the view's semantics. The variable should be renamed to say what it really is, with no change to the generated SQL.

In the view's query-building code, joinCondition and partitionCondition are built with DbUtils.getColumnList and then combined. The first pair joins activity_instance as "ai" through DbUtils.getOrOnFragment: u.oid equals aiPerBy, or u.oid equals aiCurUserPerf. The variable is then reused for the "ad" join, where DbUtils.getAndOnFragment pairs ai.activity = ad.oid with ai.model = ad.model. In the OR case the name "partition" is plainly wrong, since that expression is an alternative match, not a partition key. In the AND case the model equality could arguably be read as a scoping condition, but one name has to fit both uses. I'll rename it to secondCondition. It is neutral and reads correctly whether the fragment is an OR or an AND. Splitting it into two differently named variables would also work, but it adds noise for no real gain.

This is a purely local rename. The declaration and both assignments stay in the same order, and both calls to getOrOnFragment and getAndOnFragment keep the same arguments in the same order. The emitted SQL therefore stays byte-for-byte the same. The variable is method-local, so nothing outside the method needs to change. A regression test should assert that the generated join text for this view is unchanged.